The set-time dialog misbehaves in two ways. From 23:55 onward it preselects an hour one past 23 and leaves the date on today, when it should show midnight of the next day, including across month and year ends. When sending the time, a failed request, a body that is not JSON, or a "return" value that is not a boolean either does nothing visible or crashes the app. The user should see the usual error message in every such case and be able to send again. Each request's HTTP client should also be released when it finishes.

When the dialog opens, the wheels are set from the current calendar. In the branch that wraps the minute with minute + 5 - 60, the hour wheel gets HOUR_OF_DAY + 1. At 23:55 or later that asks for item 24, which the hour wheel probably cannot hold, and the year, month and day wheels stay on today. Rather than special-casing hour 23, I'll clone the calendar, add five minutes, and set all four wheels from the clone. The year wheel takes the clone's year minus the current year, which is probably an offset from the current year. The month wheel takes MONTH directly, and the day wheel takes DAY_OF_MONTH - 1. Calendar then handles month lengths, 31 December and leap days by itself. The minute expression stays as it is, because it already yields the wrapped minute.

In the AsyncTask, doInBackground returns null on an IOException or when there is no response, and onPostExecute then only re-enables the button, so the user gets no feedback. The client is never shut down either. I'll add a finally block that calls getConnectionManager().shutdown(). It runs after EntityUtils.toString has read the body, so the returned string is not affected.

The parsing is fragile too. A body with no '{' makes indexOf return -1, and substring then throws an exception that nothing catches. The (Boolean) cast on get("return") throws ClassCastException when the server sends something like a string, and that also escapes the JSONException catch. I'll guard with result.contains("{") and switch to getBoolean. getBoolean still accepts a real boolean and also the strings "true" and "false", and for anything else it throws JSONException. In the catch block, and in a new else branch for null or non-JSON results, I'll show R.string.text_error through toastCustom. The button re-enable after the if/else still runs in every case.

Tests should pin down the following. Opening the dialog at 23:57 on 31 December shows 0:02 on 1 January with the year wheel at offset 1, and 28 February in a non-leap year rolls to 1 March. For the send task: a null result, a plain-text body, and "return":"yes" each show the error toast and re-enable the button. A valid true or false response behaves as before.